The present-mode viewer cannot place the presenter's video over the shared content. The template gives the video's position and size as fractions of the share, but nothing reports how large the share's content actually is. Without that size, the video cannot be laid out correctly on top of a share of any aspect ratio.

Today ZmConfInst exposes per-instance share calls: whether a user is presenting, starting or stopping local sharing, and subscribing to a user's share. All of them go through private external functions that take instType. Nothing returns the dimensions of a user's shared content. The present-mode layout needs those dimensions to fit the share inside its parent and then place the extension relative to it. I want to add a getShareDataSize(userId) call that follows the same pattern. Its native side returns an IntArray that can be null, holding width and height, and the Kotlin wrapper turns that into an android.util.Size. Returning a nullable array keeps the JNI signature simple and avoids building a Size object in native code.

Null covers the case where the user is not sharing, or no content has arrived yet. Callers have to handle null, and the present-mode fragment probably should query the size only once OnStartReceivingShareContent fires. The native implementation for getShareDataSizeImpl must also be added. A test should pin down that a two-element array maps to width and height in that order, and that a null result gives null.